The project's shared database connection class and its general utility class now go by new names, DatabaseWrapper and AppUtils. The work unassignment criteria store still refers to the old names in its imports, its local variables and its public method signatures, so it no longer builds against the rest of the code. The store must use the new names while keeping its behaviour exactly as it is: deleting, looking up, saving and checking criteria must work as before. Callers that pass in their own connection must be able to hand it a DatabaseWrapper.

Today the store is written against DatabaseConnection and Utils. deleteByWorkSpecs and deleteByRemoteIds take a caller-supplied DatabaseConnection so their writes can join the caller's work. deleteByWorkSpecs reads ids on a separate readable connection from DatabaseHelper. findByWorkAndAction and existsByRemoteId open their own readable connection. save takes the writable connection, inserts with CONFLICT_IGNORE, and uses Utils.isSameId to decide whether the insert created the row it wanted. Nothing about that logic is wrong. The only problem is that the names it depends on are being replaced across the project.

So this is a mechanical rename. I swap the two imports, then retype every local that holds a connection: the readable ones in deleteByWorkSpecs, findByWorkAndAction and existsByRemoteId, and the writable one in save. I change the parameter type of the two delete methods, and the isSameId call moves to AppUtils. The SQL, the table name, the conflict strategy and the early-return condition in save all stay as they are. So does the comment about ids read on a separate connection possibly missing uncommitted writes. I am not touching that behaviour here.

I could leave the old names in place as thin aliases, such as a subclass or a forwarding helper, and leave this file alone. That would keep two names for one concept and hide which one is current. The sibling stores are being moved to the new names in the same sweep, so doing the same here keeps the stores consistent. Some of those stores also need more than a rename. The auto-fill store's queryWithLimit calls become plain query, probably because the wrapper exposes only that form. This file uses delete, rawQuery, insertWithOnConflict and update. I still need to confirm that DatabaseWrapper exposes all four with the same signatures and return values, and that getReadableConnection and getWritableConnection on DatabaseHelper now return DatabaseWrapper.

The public signature change matters most. Any caller of deleteByWorkSpecs or deleteByRemoteIds that currently declares a DatabaseConnection has to be updated too, probably the sync or cleanup code that runs these deletes inside a transaction. I also need to check that AppUtils.isSameId compares a boxed remote id with a long row id the same way Utils.isSameId did. If it doesn't, save would start updating rows it just created, or skip updates it should make. The null check on getRemoteId still comes before the call, so a null never reaches it.

Edge cases are the ones that already exist, and I am keeping them as they are. save with a null remote id returns after an insert that succeeds. When the insert is ignored, the existing comment says the row is dropped silently because there is no key to update by. findByWorkAndAction returns an empty list rather than null. existsByRemoteId counts rows by remote id.

For tests, the build passing is the first check. Beyond that, a test should cover save in three cases: inserting a fresh criteria with a remote id, then saving it again so the ignored insert falls through to the update, and leaving no duplicate. Another should run deleteByWorkSpecs through a caller-supplied DatabaseWrapper and confirm that both conditions and criteria for those work specs are gone. A last one should check that findByWorkAndAction and existsByRemoteId give the same answers they did before.